When the scanner retries decoding on the inverted image (light codes on a dark background), a NullPointerException or ArrayIndexOutOfBoundsException from the decoder is not handled the way the first attempt handles it. The retry should tolerate the same decode failures so scanning keeps going on the next frame.

In ZXingScannerView the first decode attempt probably swallows NotFoundException, NullPointerException and ArrayIndexOutOfBoundsException; the updated comment relies on that, and I should confirm it. If nothing is found, the code builds an InvertedLuminanceSource, wraps it in a BinaryBitmap with a HybridBinarizer, and calls reader.decodeWithState again. That inner try only catches NotFoundException, and its comment says unchecked exceptions go to the outer catch. ZXing readers can throw NPE or AIOOBE on odd frames. Escaping to the outer handler likely skips the path that requests the next preview frame, so scanning can stall.

The simplest fix is to catch the same two exceptions on the retry and keep the finally with reader.reset(). This is narrower than moving the frame request into a finally, and the inverted attempt then behaves like the first one. rawResult stays null, so the existing null handling proceeds as before. I'll rewrite the comment so it says the retry swallows the same failures. A test should stub the reader to throw each exception on the inverted attempt and check that reset is called and that another frame is still requested.